The mob classes for the Gug King, the Gug and the Dreamlands ghast are hard to read and review. Model render and animation methods use meaningless parameter names such as f, f1 and f5. Procedure calls build a map named $_dependencies. A particle loop passes velocities through variables named like positions (py1, pz1, px2). A model part is misspelled as lefttfoot. Please give these meaningful, consistent names across the mob classes so the animation and particle code says what it does. The game must behave exactly the same: same model, same animation, same particles, same procedure inputs.

Right now the Gug King entity builds its procedure inputs in a local HashMap called $_dependencies. It fills in "world" and, for the hurt procedure, "x", "y" and "z", and hands the map to MCreatorGugkingDies or MCreatorGugkingEntityIsHurt. The model's render method takes six floats named f through f5 and only uses f5, as the scale for the root part everything. The rotation-angle method reads f3 and f4 as head yaw and pitch, and f and f1 as limb swing and its amplitude. The particle block loops with an index l. It draws a toggle into px1, then three values into py1, pz1 and px2, and passes those last three as the velocities of a PORTAL particle. A leg part is stored in a field spelled lefttfoot.

Nothing here is broken at runtime. The problem is that the names hide the meaning. A reader has to count parameter positions to know that f1 is limbSwingAmount. In the particle call, the position-like names make it look as though a y and z offset and a second x were being mixed up, when they are really the x, y and z velocities in order. The comments already had to make up for this, for example "yaw comes from f3 and pitch from f4".

I'm going with a pure rename rather than restructuring anything. The method parameters become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale (scaleFactor in the rotation-angle method), and the call to super passes them through in the same order. The map becomes dependencies. The loop index becomes count. The particle values become toggle, vx, vy and vz, with vx, vy and vz passed in the same positions the old three held. The field becomes leftfoot. I'll reword the comments that mention f1, f3 and f4 so they don't refer to names that no longer exist.

The edge cases are all about keeping behaviour identical. Parameter names don't affect overriding, so the @Override methods still match their parent signatures. The map keys "x", "y", "z" and "world" have to stay exactly as they are, because the procedures look values up by those strings; only the local variable name changes. In the particle loop I keep the toggle draw where it is, even though its value is never used. Removing it would shift the sequence of random numbers and change every velocity, which is not part of this task. The velocity arguments must keep their order. The renamed field is private and final, so every use of it is in this model class and all of them change together: the constructor assignment, the pivot, the parenting under leftleg, the rotation and the ModelBox.

The same pattern appears in the other mob classes, so they should change alongside this one. MCreatorGug has the same lefttfoot field and the same f-style render parameters. MCreatorDreamlands_ghast has the dependency map and both model methods. The other Gug King model code has a leftttlegshell field and a count234567 loop index. The other mob classes that aren't covered here probably follow the same template and still need a look so the naming ends up consistent.

A test should pin down that nothing observable moves. The project has to compile, which catches any missed reference to the old field or parameter names. Each procedure should still receive the same keys with the same values. The PORTAL particle should get the same position and velocity arguments for a given random seed, which only holds if the toggle draw stays in place. The limb and head rotation values should be the same for the same inputs, and the render call should still use the last float as the scale for the root part.